The night-mode workaround in CommonWebActivity's configuration override relies on bare numbers for the API range and the uiMode bit mask, with a comment explaining what they mean. It should read clearly on its own, with exactly the same behaviour on every Android version.

Right now applyOverrideConfiguration checks SDK_INT >= 21 and < 25, and clears uiMode with ~0x30. A comment explains that 0x30 is the night mask. The logic works, but a reader has to trust that comment and map 21 and 25 to releases in their head. The framework already names these values. LOLLIPOP is 21, N_MR1 is 25, and Configuration.UI_MODE_NIGHT_MASK is 0x30. Using those names makes the code state its intent, and the explanatory part of the comment can shrink to why the bits are cleared.

The substitution has to keep behaviour identical. The upper bound stays exclusive. Against N_MR1 it still covers API 21 through 24, which matches the "5.0 - 7.0" comment. Only the night bits are masked off, so the UI mode type bits stay intact, and super is still called on every version.

A test should pin down three things. On API 21–24, the night bits end up cleared while the type bits survive. On API 25 and above, and below 21, uiMode passes through untouched.